The tests for the first tab (Main) in AlarmTest and MainTest each start FrameTab the same way through their own private helper. When FrameTab starts, it also looks up the city over the network. That lookup is job 2, and it has its own tests. These Main tests should not reach the real service, and they should not depend on it. Starting Main should happen in one shared place, with the city lookup kept on the machine.

Today AlarmTest and MainTest each have a private main() helper. It builds FrameTab with Robolectric, sets it up, and hands it to Host.tab with the "嘴巴写短信" label. Building FrameTab probably also starts the city lookup against whatever address FrameTab.pref holds. So every alarm or SMS test quietly depends on outside network access and timing, and none of them is about that. FrameTab.pref looks like the place to point the lookup somewhere else. I plan to set it to http://127.0.0.1:1/, a closed loopback port. The request should then fail quickly and locally, and not hang or depend on the network. This assumes FrameTab handles a refused connection without crashing, which needs a look. FrameTab.pref is a static field, so setting it affects any later test in the same JVM that reads it. Because of this, I will set it every time before building FrameTab, and I will not set it once in a static block.

I don't want to repeat that setup in two copies. I'll move the helper into Host as a static main(), next to tab(), and replace every call in both test classes with Host.main(). MainTest then no longer needs its Robolectric import. The job 2 tests probably set pref to what they need themselves, but I should check. The current assertions stay as they are. They should still pass with the lookup failing, and that shows the other tab jobs don't depend on the city result.